The view binding classes, including TwoTextBinding, expose their root layout only as a field named `root`. Code written against standard generated bindings expects a public `rootView` field, and it cannot reach the root through that name. Each binding should expose `rootView` while keeping `root` available, and getRoot should keep returning the same layout.

Right now TwoTextBinding stores the constructor's ConstraintLayout in a single public final field, `root`, and getRoot returns that field. Callers that look for `rootView`, which is the conventional name in generated bindings, have nothing to bind to. The same gap runs through the sibling bindings: RecyclerBinding, ProfileBinding, ButtonTextBinding, and the variant-based ones such as MainBinding and ListItemBinding.

I'll add a public final `rootView` field and assign it in the constructor from the same argument as `root`. I'm keeping `root` rather than renaming it, because existing callers probably read it. getRoot will read `rootView`. Both fields hold the same object, so behaviour doesn't change. Some of the variant classes have more than one constructor, and every constructor must set the new field, or the final field won't compile. A test should check that binding.rootView, binding.root and getRoot() are the same instance.